Empty server messages still pop up as toasts. BaseActivity.hint only skips null or zero-length text, so a message that is just whitespace or the literal "null" (from string concatenation with null) still shows. The activity, fragment and utility hints should all treat such text as empty and stay silent, so users never see meaningless toasts.

Right now BaseActivity.hint(String) returns early only when msg is null or has length 0, then shows a short Toast. A string like "   " or "null", which comes from something like ""+null when the server returns nothing, passes that check. The class already has isValidStr. Util's version trims the string and also rejects "null" case-insensitively. I still need to check that BaseActivity.isValidStr applies the same rules, probably by delegating to Util. So the fix is to gate the Toast on isValidStr(msg) and not keep a weaker check of its own. I'm making the same change in Util.hint(Context, String), and BaseFragment's hints will go through Util, so every entry point uses one rule.

While I'm in this file I'll tidy onPostCreate to call getSupportActionBar() directly. It still turns on the up arrow after the subclass has set its layout. MainActivity calls super and then sets it back to false, so that screen keeps no arrow. I'm rewording the comment to match, and dropping the redundant comment on hideActionBar. A test should check that hint with null, "", "  " and "NULL" shows no toast, and that a normal message still shows one.